The DI provider classes in app.di, such as HeroScratchCardClaimDialogFragmentSubcomponentFactoryProvider, implement an opaque interface named i.a.a. A reader cannot see from that name what contract they fulfil. They should declare the standard javax.inject provider type, so their role is plain and matches what the injection code expects.

Today HeroScratchCardClaimDialogFragmentSubcomponentFactoryProvider implements i.a.a, parameterised with the HeroScratchCardClaimDialogFragmentSubcomponent.Factory type. It holds the ScratchCardClaimActivitySubcomponentImpl it was built with. The name i.a.a says nothing about the contract. The class comment calls it a provider, which points to the javax.inject Provider interface with a single get(). I will import javax.inject.Provider and implement Provider with the same type argument. The class comment, the component field and the constructor stay as they are. Only the declared supertype changes. I will not keep i.a.a through an alias or a wrapper, because that would leave the unclear name in place for every reader.

The same swap is needed in the sibling providers, for example SmpGameActivitySubcomponentFactoryProvider, WithdrawActivityFactoryProvider and ShopBuyFragmentFactoryProvider, and probably in more classes beyond those. Anything that stores or passes these objects as i.a.a still needs a look and may have to switch to Provider. Whether i.a.a itself is still referenced afterwards also needs checking. Compiling the project is the main check. A small test could assert that get() returns a non-null factory, typed as Provider.